When a merge problem offers only one solution and that solution is number 0, the handler does not apply it. It reads a choice from the dialog instead, so the merge can go wrong. The single offered solution should always be applied, whatever its number.

ProblemHandler gets a count. When only one solution is offered, that solution is passed negated in place of the count. The handler then calls list.applySolution with -count when count is below zero, and otherwise with dialog.getInt(1). The flaw is that solution 0 negated is still 0. The test count < 0 fails for it, and the code reads the dialog as if a real choice had been made. I change the test to count <= 0 so zero also counts as a single offered solution. I also reword the class comment to say plainly that the solution is given negated in place of the count.

This assumes a real count from a choice is never zero. I probably need to confirm that with the callers. The class also stops declaring DialogListener. I still need to check whether anything passes it where that interface is expected. A test should check that a single offered solution 0 reaches applySolution as 0 without the dialog being read, and that a positive count still uses the dialog's choice.